When a client creates a CIM_IndicationFilter in interop through CIM-XML and sends only Name, SourceNamespace, Query and QueryLanguage, the server-owned SystemCreationClassName, SystemName and CreationClassName should still be filled with the server's own values. Today they probably stay unset when the client leaves them out. The filter then lacks them, and a subscription to it may not deliver indications.

Right now createInstance in IndicationFilterProvider calls CxProperty.Assignment.setValue on the incoming propValues array for systemCreationClassName, systemName and creationClassName. Only then does it copy every assignment into the default values. Since propValues is a fixed array, setValue can probably only replace an assignment the caller already sent. It cannot add a missing one, so the default (likely null) survives for those keys. A plain filter creation, as in the new indication end-to-end test, hits exactly that case.

I'd rather not grow the assignment array. Instead I'll copy the caller's assignments into values as now, and afterwards write the three forced values straight onto values with each property's set. Because they come last, they override anything the caller sent and also fill whatever was omitted. The stated intent, "replacing whatever the caller sent", stays intact. The rest, building the CxInstance and the establishFilter handling, stays as it is. A test should create a filter without these keys, subscribe, and check that a Test_Thing creation reaches the listener, also after a restart.